The search screen no longer builds: it still uses the old names for the view model's filtered results and for the adapter call that loads results, and both were renamed elsewhere. Search, including the share-without-query path, should compile and behave exactly as before.

SearchActivity has two paths. When isShareWithoutQuery() holds, it observes the view model's filtered result list, stores it in messageResults, and builds the same layout as the combinedResults observer. When results are empty and the query is non-empty, it shows the empty state. In every other case it hands results, the conversation count and the query to the adapter, then builds sections, adding a header only for each non-empty group. The view model's LiveData is now called filtered, and the adapter's loading method is now setSearchResults. The new ConversationAdapter already calls setSearchResults with the same three arguments on ChatListAdapter, which is probably the adapter used here.

I only update the references. The arguments, their order and the section-building logic stay the same, so nothing about ordering or headers changes. Other screens that use the old names may still need a look. A test should pin two things: the share-without-query path still fills messageResults from the observed list, and an empty result set with a non-empty query still shows the empty state.